The history entity no longer matches the database layer that persists it. Its fields are called title, path, level and subtitle. The history table actually stores a creation date, a type, a local image path, a deleted flag and content text. The DAO reading and writing these rows can't line up with the entity, and the names mislead anyone using it. I want the history record to expose its data under names that say what each column holds, so it maps cleanly onto the stored table and compiles against the DAO again.

HistoryItem has fields id, title, type, path, level and subtitle, with matching getters and setters and a full constructor in that order. HistoryDao binds column 2 from a creation date, which the comment says must not be null because bindString rejects null. It binds column 3 from the type and column 4 from a local image path when one is present. Reading a cursor back, it sets the date from offset 1 and the type from offset 2. The entity offers nothing named for a date or an image. The two have drifted apart, and title and path misdescribe what is actually stored.

I could bend the DAO to call getTitle and getPath. That would hide a date inside a field called title. Instead I rename the entity's fields to what they hold: date, imagePath, isDelete (an int flag rather than a "level") and content. The DAO then uses getDate, setDate and getImagePath. The constructor keeps its parameter order (id, date, type, imagePath, isDelete, content), so the order of values a cursor fills in doesn't shift. The existing touch calls stay as they are: setImagePath still calls touch(false) while the other setters call touch(true). The neighbouring entities get the same treatment. RecordItem gains a resultId pointing back to its HistoryItem, and CountHistoryData is renamed along the same lines.

Every caller of the old getTitle, getPath, getLevel, getSubtitle and their setters still needs a look and must be moved to the new names. The DAO's handling of the remaining columns, probably isDelete and content, also needs checking to confirm it uses the renamed accessors. The date must be set before insert, since a null would fail the bind. A test should insert a HistoryItem through HistoryDao and load it back, checking that date, type, imagePath, isDelete and content each come back in the right field. It should also check that a null imagePath round-trips as null.